The activity lifecycle code has small bits of clutter. The analytics tracker calls cast the activity to Context when they don't need to, there is an import that exists only for that cast, and a stray double semicolon follows the launcher reset call in onDestroy. Tidy these up with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

In TourActivity, onStart and onStop call EasyTracker.getInstance((Context) this). An activity already is a Context, so the cast does nothing. The android.content.Context import exists only to support that cast. onDestroy also ends LauncherUtils.reset(this.getBaseContext()) with ";;", which adds an empty statement. None of this changes behaviour. It is noise that lint and IDE inspections flag. I'll drop the casts and the import and remove the extra semicolon.

I'm not touching the getBaseContext() argument, because swapping the context passed to reset could change behaviour and this work is cleanup only. The cast was probably there to pick an overload, so I need to make sure getInstance with an activity argument still resolves to the same method. SingleFragmentActivity has the same cast in onStart and onStop and gets the same edit, and other activities may too. I need to check whether Context is still used elsewhere in that file before I remove its import. There's no logic to test here. A successful compile and the tracker still receiving activity start and stop events are enough.